The WeiPinHui order list misbehaves when requests overlap or fail. Switching filters or pulling to refresh quickly fires several list requests, and a slow, stale response can land after a newer one and overwrite the list with the wrong orders. Also, when loading the next page fails (a network error or a non-zero response code), the page counter stays advanced and the load-more footer never shows a failure, so the next attempt skips a page or the footer hangs. The list should show only the latest request's result, and a failed load-more should let the user retry the same page.

Right now every call to the list request builds params from the current `page`, `order_type`, `order_status` and time range and fires a `GSHttpUtil` request whose `onSuccess` and `onError` act on shared fragment state unconditionally. Nothing ties a callback to the request that produced it. So if the user changes a filter while an earlier request is still in flight, whichever response arrives last wins, even if it belongs to the outdated filter. Separately, `page` is presumably incremented before a load-more request, and when that request errors, or succeeds with a non-zero `code`, nothing undoes the increment or tells the adapter. The footer is left in its loading state and the next load-more asks for the page after the one that failed.

I'll keep an `int` counter on the fragment, bump it for every list request, capture the value in a final local, and have both callbacks return early if it no longer matches. This is cheaper than trying to cancel the `GSHttpUtil` call, whose cancel support I'd still need to check. Stale callbacks then leave the spinner and dialog alone, but the newer request will stop them. For failures, when `page` isn't 1 I decrement it and call `mQuickAdapter.loadMoreFail()`, in both the non-zero `code` branch and `onError`. On page 1 there is no footer to fail and the empty view and toast already cover it.

A test should fire two requests and deliver the first one's response last, and check that the list ignores it. It should also check that a failed page-2 load leaves `page` at 1 with the footer in the fail state, and that a retry requests page 2 again.